The shared application state has poorly named accessors. The integral-activity paging fields and methods are misspelled as "Intergal", and the logged-in user getter is named getUser_2, which says nothing about what it returns. These names spread through every service and activity, so readers trip over them. Please give them correct, descriptive names everywhere, with no change in behaviour.

Today UserConstant stores the integral activity paging state in intergalActivityInfoCurPageNo and intergalActivityInfoTotalPageNO, behind matching getters and setters. It exposes the logged-in user through getUser_2(). In MemberActivityService, the case 3 branch checks queryPageNO against getIntergalActivityInfoTotalPageNO before returning the list early. After a successful query it stores the current and total pages through the Intergal setters. The user passed to buildActivityQueryList comes from getUser_2(). I rename these to Integral… and getCurrentUser(). The names are the only thing I change: the fields keep their defaults of 0 and 1, the reset block keeps its values, and getCurrentUser still returns the same user field.

This is a plain rename, so I am not adding deprecated aliases. Every caller has to be updated in the same change or the build breaks. That includes this service, AntivetActivity, GiftService, IntegralOrderListActivity, the ComputerSteward activities, and probably other files. A full compile is the real check. Existing paging tests for case 3 should pass unchanged, with the total-page cut-off still returning the list early.